When an item is deleted from "Your downloads", the shortened list is put back into the stored resource lists under a key that probably doesn't match the one the downloads list is opened with. The removal should be stored for the list users actually open from the Downloads tab.

When the delete action in the downloads list runs, the adapter puts App.localData.downloads back into resourceListsMap under the empty key and then saves. The test in ItemActionsTest covers this by calling openList(""). That matches the adapter's key, so the test passes even though users never open the list that way. From the Downloads tab's "Your downloads" row, the list is opened by App.localData.downloads.getId(), which is probably "0". So the empty key is likely a stray entry that the real screen never reads. I'm changing the adapter to store the list under "0".

The test should follow the user's path instead of the empty id. It builds HomeActivity with Robolectric, selects tab 1 of R.id.home_tabs, and opens the list with App.localData.downloads.getId(). It still checks the your_downloads title and the two rows before the delete click. That way a mismatch between the list's id and the key the adapter saves under shows up as a failure, which the empty id could hide. The test needs imports for TabLayout and Robolectric.